The Robolectric test for LivePlayerFastSwitchView's genre tabs is unreliable. It builds the view without the screen-adaptation library being set up, and it never checks how many tabs there are before measuring and laying out the grid. The test should run in a properly prepared environment and fail clearly when the tab count is wrong. The expected tabs are All, My Channels, Favourites, then each named genre, with the unnamed genre skipped.

The test currently calls MMKV.initialize and then constructs LivePlayerFastSwitchView straight away. The view or its item layouts probably depend on AndroidAutoSize for density adaptation. In a bare Robolectric application nothing starts AutoSize, so I'll call AutoSize.initCompatMultiProcess(context) next to the MMKV setup. That single call is a lighter option than writing a custom test Application class.

The test then passes a "Sports" genre and one with no name into setupViewData. It measures the HorizontalGridView at 1920 by 100 and lays it out. If the adapter is wrong, any later checks fail in confusing ways. I want to assert the adapter's item count up front. That is 4: the three fixed tabs plus Sports. This pins down that the unnamed genre gets no tab, and I'll add a short comment saying so. I'll also call setSelectedPosition(0) before measuring. That way layout starts from a known first tab, and the outcome does not depend on whatever focus or selection state the grid starts with. No production code needs to change.